When linking existing issues to an entity, handleLinkIssue hides every ordinary failure. A malformed selectedIssues value, such as a non-numeric PK, or a persistence error is only logged, and the call returns as if it worked. Callers need a failure signal here. Otherwise they report success while no mapping was saved and the entity may be left partly updated.

Right now handleLinkIssue wraps its work in a try with two handlers. The catch for Exception only calls logger.printStackTrace(e) and then falls through. The catch for Throwable rethrows as StestSystemException. So a NumberFormatException from parsing the comma-separated selectedIssues, or any other checked or runtime exception, never reaches the caller. The method already declares throws StestException, so reporting through that type fits the existing contract. I'll keep the stack-trace logging and then throw new StestException(e.getMessage()). I won't widen the Throwable branch or wrap in StestSystemException, because those are meant for system-level errors and the callers probably handle StestException as the business failure.

One thing to note is that only the message is carried, not the cause, which matches what the Javadoc will say. A null message, as many NPEs have, becomes a StestException with a null message. The Javadoc and the inline comment about the NumberFormatException being swallowed both need updating. A test should pass selectedIssues like "12,abc" and assert that a StestException is thrown rather than a normal return.